When a group chat role has no name, the text built for the AI prompt and the group's display name show the literal word "null". This happens in the character header, in the {{groupMember}} list, and in the fallback group title. Missing names should come out as empty text instead, so prompts and the UI never show "null".

In formatAiChatAll, the character block for each entry of roleList2 concatenates it.name directly into the "# name: " header. The {{groupMember}} replacement joins the names with "、" using it.name.toString(). The name is probably nullable, so both paths turn a null into the four-character string "null", and that then reaches the model. GroupChatBean.showName has the same problem: its fallback title joins the role names with "、" and UserUtils.getName(), and a null name there becomes "null" too. I'll switch all three places to orEmpty(). That keeps the existing layout and separators and only changes what a missing name renders as.

I'm not filtering out nameless roles. The character block still needs its roleId line and its description, and the roleIdMap list is built separately, so dropping the role could make the two disagree. The catch is that a null name now leaves an empty header ("# : ") and can produce doubled separators in the member list. A test should check that a role with a null name yields no "null" substring in the formatted prompt or in showName.